When a class title or club name contains a dollar sign or a backslash, sharing the class builds the wrong text: characters get dropped or mangled, or the share fails outright. Shared text should show the title and club name exactly as they are stored.

Right now ShareTask builds the share text from the gs_class_share_template string by calling replaceFirst twice. The first call puts the schedule item's title in place of #classname#, and the second puts the site name in place of #clubname#. The replacement argument of replaceFirst is not plain text: a "$" followed by a digit is read as a group reference, and a backslash escapes the next character. So a title like "Yoga $5" or a name with a backslash either loses characters or throws, since this pattern has no capture groups. The fix is to wrap each value in Matcher.quoteReplacement before passing it in. That needs an import of java.util.regex.Matcher.

I'm keeping replaceFirst rather than switching to String.replace. Switching would also replace every occurrence of a placeholder, which changes behaviour if a translation repeats one. The null guard stays as it is, so the text is still empty unless the title, site and site name are all present. I'll update the comment. A test should share a title and a club name that contain "$1", a lone "$" and a backslash, and check that they appear verbatim in the text.